The fragment lifecycle overrides in SettingsFragment, and in the other fragments, use opaque single-letter names. So the preferences screen never loads, and the bug-report email never shows its status toast on return. These callbacks need to use the framework's real names so they run again.

SettingsFragment extends PreferenceFragmentCompat, but its setup method is declared as a(Bundle, String) and its result handler as a(int, int, Intent). Nothing dispatches to those names by framework contract, so the XML preferences and click handlers are probably never wired up. The SEND_EMAIL_FOR_BUG_REPORT check that shows the obvious_reportbug_status toast is also probably never reached. The Javadoc on that constant also refers to a(int, int, Intent). I am renaming the two overrides to onCreatePreferences and onActivityResult and fixing the comment to match. The bodies stay as they are; they still call helpers such as a(R.xml.preferences, "settings_page"), Z.i and i(), whose odd names are unclear, and those should get a separate look.

The same renaming has to happen wherever these callbacks are declared or called. That means ProvisionView's onActivityResult and its super call, and the forwarding call in ObviousDemoActivity. It also covers FilterStateFragment.onCreate and FilterFragment.onCreateView. A test should open settings and check that the preferences appear, then return from the email intent and check that the toast shows for any resultCode.